When the ad server returns a front (pre-play) ad that carries no display type at all, asking the delegate for the front ad does not give it back. A missing display type makes the material checks fail hard instead of simply answering "not video" or "not image". Such an ad should still be delivered as the front ad, with a duration of zero because the server named none, so that playback goes on as usual. The test suite should also be able to serve a different ad list to each test.

Today both `materialIsVideo` and `materialIsImage` in `PlayerAdItemEntity` call `display_type.getName()` without checking for null. When the JSON has no `display_type` object, the field is probably left null after parsing, and the first material check throws. The front ad lookup probably calls one of these checks while it decides how to present the ad, so the exception escapes from it. That is why an ad with no display type is never handed back. It does not matter that it has a usable `image_url`.

The fix belongs in the entity. Each check should return false when `display_type` is null, and it should compare with the literal first, `"video".equals(...)`, so that a null name also gives false instead of throwing. I could guard every caller in the delegate instead, but the checks are the single place that reads the field. Fixing them there covers any other caller too, and it keeps the documented meaning: true only for an exact, case-sensitive name together with a non-empty URL. Whether the front ad path then keeps an ad with neither material type still needs a look. The test expects it to come back, and that pins the behaviour down.

The test server currently builds one fixed three-ad payload inline, so no test can send a different list. I am moving the ad entries into a volatile `ads` field that defaults to the same three ads, and the handler wraps it in `{"result":1,"data":[...]}`. The existing tests keep their payload unchanged. The field is volatile because the HTTP handler reads it on the server's thread, while the test sets it on its own thread.

The new test sets `ads` to one pre-play entry, `ad4`, with an image URL but no display type and no duration. It calls `getFrontAd` through `offMainThread`, as the other network-bound calls do. It asserts that `next().getId()` is `ad4` and that `current().getDuration()` is 0. So the ad must survive the material checks, and no default duration may be made up when none is given.